The emoticon span still loads background drawables through the deprecated Resources.getDrawable(int), which triggers deprecation warnings and skips the context theme. Drawable loading should go through a non-deprecated, theme-aware path that behaves the same on every supported Android version.

Right now EmoticonSpan.setBackgroundResource turns a non-zero resId into a drawable with textView.getResources().getDrawable(resId), and a zero resId clears the background to null. It then invalidates the TextView. That getDrawable overload is deprecated and ignores the context theme, so a themed drawable or one with attribute references may resolve differently than expected. I'll route it through ContextCompat.getDrawable with textView.getContext(). I prefer this over calling the two-argument Resources.getDrawable with a theme directly, because the compat helper covers older API levels without any version branch of my own.

I'll keep the resId == 0 check, because ContextCompat would throw on an invalid id. I'll also keep the invalidate call. While I'm in the file, I'll import SystemClock so scheduleDrawable stops using the fully qualified name. That does not change how the delay is computed. A test should confirm two things: a valid id yields a non-null background and invalidates the view, and an id of 0 still clears the background without throwing.